Linking a temporary ID breaks when any field in the lookup reply contains a comma, such as a village or name like "Rampur, East". The reply is read field by field by position. One extra comma shifts every later field. The details dialog then shows the wrong labels against the wrong values, or the lookup fails outright. This affects both the child and the mother lookups, in both search paths. Values that contain commas should come through intact, and every other field should stay in its proper place. Replies without such commas should behave exactly as they do now.

Each lookup in this fragment takes the reply body in ResFinal and cuts it with split(","). It then reads the pieces by index. The first piece loses three leading wrapper characters and the last index read loses three trailing ones. Every other piece loses one quote on each side. The child layout reads indices up to 10 plus the sex and RCH slots. The mother layout expects ten pieces, with RCH at index 9. This happens in four places: child and mother under the MS ID lookup, and child and mother under the second lookup. The comments say plainly that the indices hold only while no value contains a comma.

The cause is the delimiter. The body looks like [["a","b",...]], and a plain comma split cannot tell a separator from a comma inside a value. Every value is quoted, so a real separator always sits between a closing quote and an opening quote. A comma inside a value almost never has a quote on both sides. So I can split on a comma with a quote just before it and a quote just after it, using a lookbehind and a lookahead: (?<="),(?="). The lookarounds consume no characters. Each piece therefore keeps its quotes and the outer brackets on the ends, which means every existing substring offset, including the 3 and 1 trims, stays correct without any change.

A JSON parser would be the cleaner fix, but the code is built around these positional pieces and their hand-counted trims. Switching would mean rewriting every message-building expression in four branches of this fragment, plus the same in DirectChildSearchUI. Changing only the delimiter fixes the reported failure and keeps the existing offsets.

The edge cases need stating honestly. A value that itself contains a quote-comma-quote sequence would still split wrongly, but that is very unlikely in names and places. The split also assumes that separators are written without spaces and that every field is quoted. An unquoted number or null would merge with its neighbour. The comments say every piece is quoted, but a real reply is probably worth checking against that. Short bodies keep their current handling, since nothing about the count check changes. The comments that warn about commas shifting indices become wrong and need rewording. DirectChildSearchUI uses the same split on strRchInfo in its three places, so it should get the same treatment to keep the two screens consistent.

A test should feed a child body and a mother body in which one value, such as the village, contains a comma. It should assert that the value appears whole under its label and that the later fields, including RCH at the last index, are unchanged. A second case should confirm that an ordinary comma-free body produces exactly the same dialog text as today. A third should confirm that a truncated body still ends in the no-data toast.